Shape handling on the whiteboard has three faults. Messages whose type starts with "s_" are always dropped, even when they belong to the page on screen. Laser pointers drawn by others on a different page still appear on the current one. After release, a pending laser timeout can still fire. Shapes should show only on their own page, including "s_" messages, and nothing should run after release.

In the handler for shapeAllResModels, isCurrentPage runs twice: once on the raw docId and once more after the "s_" prefix is added for messages whose type starts with "s_". A prefixed message passes only if both the plain and the prefixed id equal the current one, and both cannot match at once. So every "s_" message is thrown away. I will drop the early check and keep only the one after prefixing, as the other handlers do. Unprefixed messages are still checked by that later call, so nothing else needs to change for them.

The laser handler skips my own laser but never checks the page, so a laser from another page shows on this one. I will add isCurrentPage on shapeModel.docId and page right after the own-user check. In release, sdkContext, whiteboardView and shapeVM are set to null and disposables are disposed, but laserSubscription, the timer that removes the laser, is not. It can fire afterwards and hit those null fields, so I will dispose it through BRTMRxUtils as well.

Tests should cover three things. An "s_" message for the current prefixed page should be applied. A laser from another user on a different page should be ignored. Calling release while a laser timeout is pending should mean the timeout never runs.